When a touch gesture on the main touch layout is cancelled instead of lifted, the drag is never released and the layout can stay stuck mid-gesture. Scrollable content inside a ViewPager page is also often not found, so it scrolls wrongly. Both should work reliably.

The touch handler calls handleRelease only for ACTION_UP. ACTION_CANCEL, which a parent intercepting the stream or the system can send, falls through: it is neither UP nor MOVE, so whatever drag state handleMove built up is probably never reset. Treating CANCEL like UP is the simplest fix, since both end the gesture. A test should pin that a cancelled drag leaves the layout in the same state as a lifted one.

In findScrollableChild, the ViewPager branch calls getChildAt(child.currentItem). A ViewPager's child index does not match the adapter position once offscreen pages are kept or pages are recycled, so this probably picks the wrong page or gets null, and then no scrollable child is found. I would rather not try to map positions to views. Instead I recurse into the ViewPager itself whenever it has children, and let the existing search over children against the event location find the page under the finger. An empty pager still gives null. A test should cover a pager whose current item is not at the matching child index.